Picking up a finished service order through the sync server is broken. The pickup handler is written against order, part, shift and transaction fields that do not match our actual data model. It also stores the shift id as the customer id, credits the sale to the wrong user, and never records which device made the sale. Picking up an order should produce a correct sale: linked to the order's customer, credited to the requesting user or the staff member who received the device, tagged with the device, and charged at the final cost, or the estimate if no final cost is set. The cash ledger should be correct whatever the down payment was.

The pickup handler builds a SALE transaction from a service order and its parts. It adds one line item for the service fee and one per part, then writes cash-ledger entries for the net amount and for any excess down payment. Today it reads `order.serviceFee`, `order.orderNumber`, `deviceBrand`/`deviceModel` and part fields such as `p.name`, `p.price` and `p.costPrice`. It writes transaction fields such as `subtotal`, `cashTendered`, `users_id`, `shift_id`, `payment_method`, `invoice_number` and `paidWithAccountId`. It looks up the shift with `shiftDao.getById(it.toLong())`. The entities and DAOs use other names: `finalCost`/`estimatedCost`, `serviceNumber`, `brand`/`model`, `partName`/`unitPrice`/`purchasePrice`, and on the transaction `shiftId`, `type`, `documentNumber` and `kasAccountId`. So I rewrite the handler against the real schema rather than adding adapters.

There are real logic errors too. `customerId = req.shiftId` is plainly wrong, so the customer comes from `order.customerId` and `order.customerName`. The user is `req.userId ?: order.receivedBy` instead of the order's own user, and `deviceId` comes from the request. The request body therefore has to carry the account (serialized as `kasAccountId`), user, device and shift. That needs a pickup request type next to the other request classes, with `shiftId` typed as `Long?` so the lookup becomes `getShiftById(it)` with no conversion.

The service fee becomes `order.finalCost ?: order.estimatedCost`. An order that was never finalized still bills at its estimate. The gross is still the fee plus the parts total. For the net and excess amounts I only need a floor at zero, so `coerceAtLeast(0.0)` replaces the `MoneyMath.normalize` calls. Service product lookup goes through `ServiceDpSetup.getOrCreateServiceProductId`, which probably also creates the product when it is missing. The payment fields now record what the customer effectively covers: `totalAmount` and `paymentAmount` are gross plus excess, and `changeAmount` is the excess. Before, `cashTendered` held only the excess.

I build `TransactionItem` positionally, passing the id, transaction, product, name, price, cost, quantity and subtotal. The variant sits in its slot, the remaining fields are null, false or zero, the discount type is "NONE", and the last slot is `now`. The named-argument form is tempting, but the names it used do not line up with the entity. I keep the same positional layout for the fee item and the part items. That is fragile if the entity's field order changes, so I need to check the argument order against the entity declaration carefully.

Edge cases to keep intact:
- A DP larger than the gross leaves the net at zero and produces an OUT entry for the excess.
- A zero fee with no parts inserts no items.
- A part whose product is missing or deleted falls back to the service product with a null variant.
- Warranty days of zero or less leave no warranty end.
- Null brand or model must not print "null" in the notes, hence `listOfNotNull`.

The ledger descriptions switch to `serviceNumber` and keep the "dikurangi DP" suffix when a DP exists.

A test should cover:
- The fee comes from `finalCost` and falls back to `estimatedCost`.
- The IN entry equals gross minus DP, and the OUT entry equals DP minus gross when positive.
- The transaction carries the order's customer.
- `userId` comes from the request, else `receivedBy`, and `deviceId` and the shift come from the request.
- Unresolved parts map to the service product.